In the basket turnover screen, a turnover record updates cargo and count on basket entries that belong to other baskets whenever the colour matches, so the wrong baskets show changed totals. Separately, the purchase-success event keeps reaching fragments that are already gone and fires once per past instance. Each record should update only its own basket, and a destroyed fragment should stop reacting.

In the merge loop, each `BasketTurnoverBean` is checked against every `BasketZyPyDetail` inside every `BasketZyPy`. The key check passes `item.sourceType` and `item.getUserbasketid()` against `py.sourceType` and `py.getRealBasketId()`. That compares an entry with the group that holds it, which is probably always true, so the bean plays no part in choosing the basket. The only real filter is `getBasketColor()`, and one bean ends up writing its cargo and count into every same-coloured entry in every basket. The key has to come from the bean, so I pass `bean.sourceType` and `"" + bean.getBasketId()` to `isSameKey` against the py's values and keep the colour check as it is. A test should pin down that two baskets holding the same colour each receive only their own bean's cargo and count.

The `event_buy_basket_success` subscription is bound to `requireActivity()`. Every fragment instance adds an observer that lives as long as the activity, so the callbacks pile up and `onBuyBasketSuccess` runs on detached fragments. Binding it to the fragment itself removes the observer when the fragment is destroyed. Whether the view lifecycle owner would fit better depends on where this registration runs, which still needs a look. A test should check that a destroyed fragment no longer receives the event.